In PlaybackResumer, the check for whether the current stream is live keeps its URL in a local named `str`. That says nothing about what it holds, which makes the fallback and resolve logic harder to read. Give it a descriptive name without changing behavior.

Today the method walks from player to getCurrentMediaItem, then localConfiguration, uri and toString. It stops when it hits a null, and then falls back to epgFragment.currentStreamUrl, returning false if that is null too. It passes the string to resolveStreamUrl and tests the resolved value with EpgFragment.isLiveStreamUrl, or the unresolved one if resolving gives null. All of that goes through a local called `str`, which reads poorly next to `resolved` and `uri`. I'll rename it to `url` in every place it is assigned or read: the long null-check condition, the fallback branch, the resolveStreamUrl call and the final ternary. Missing one use would either fail to compile or leave the code confusing.

Nothing else changes. The null-chain order, the fallback and the resolve-then-test logic all stay the same. Related classes get the same kind of parameter renaming, such as PlayUrlRunnable's url and kind and PlayerAnalyticsListener3's itemId. This is a pure rename, so no new test is needed. Existing tests of the live-URL check, if any, should still pass unchanged.